The payment-method form list no longer fits the shared list adapter base. That base now takes the view holder type as a type argument and allows a null listener. Several adapters, the payment-method property adapter among them, do not match its signature or call it inconsistently. The form view holders still point at the old property adapter's listener and holder types. The two-field row type has a name that does not say what it holds. I want the property form and the other list adapters to build cleanly against the base adapter, with the same rows rendered.

Today PaymentMethodPropertyAdapter extends BaseListAdapter with two type arguments, ScreenDataPair and its PropertyListener. getItemViewType maps MainViewModel3, MainViewModel2, SingleWA and MainViewModel to their layout ids. onCreateViewHolder builds one FormViewHolders class per view type and casts it to PropertyViewHolder<ScreenDataPair>. It hands those holders the adapter's listener directly. FormViewHolders, though, still declare their listener and base class against PropertyAdapter. The pair holder is typed on SingleWA, an unclear name for what is really "two small properties in one row".

The base adapter now takes three type arguments: item, view holder and listener. Other adapters such as TransactionListAdapter and ConfirmationMethodAdapter pass a null listener, so the base's listener property is probably nullable. I give this adapter ScreenDataPair, PropertyViewHolder<ScreenDataPair> and PropertyListener. That makes onCreateViewHolder's return type line up with the holder type argument. The constructor here still takes a non-null PropertyListener, so asserting listener!! when building each holder holds up in practice. I prefer that to making every FormViewHolders constructor accept a nullable listener. Those holders pass the listener straight into CardInputBinder and similar calls, and spreading nullability there would only push checks deeper. The unchecked casts stay as they are. They rest on getItemViewType pairing each view type with its matching item subtype, and the comment already says so.

For the pair row I use a dedicated subclass of ScreenDataPair holding main and a possibly null extra. getItemViewType checks that type for ITEM_TYPE_DOUBLE_EDITTEXT. PairTextFieldViewHolder binds it. I keep the order of the when branches unchanged. Whether any of the MainViewModel types overlap with the pair type still needs a look before I move anything. The pair holder's comment says a null extra throws before the second field is bound. So how PropertyItemUtils fills the partner for a trailing unpaired property matters. I should check that against the pair type's nullable extra rather than assume.

The other changes follow from this. FormViewHolders switch to PaymentMethodPropertyAdapter's listener and holder types. PropertyItemFactory and PropertyItemUtils.toPropertyItems return ScreenDataPair instead of PropertyItem. CardRefundAdapter, TransactionListAdapter and ConfirmationMethodAdapter get explicit three-argument supertypes. A test should confirm that a pair item from toPropertyItems maps to ITEM_TYPE_DOUBLE_EDITTEXT and gets a PairTextFieldViewHolder. It should also confirm that each other item subtype still gets its matching holder, and that an unknown item still throws IllegalStateException.